The alert ring selection screen's private methods have names that have nothing to do with what they do. The setup in onCreate calls registerHqReceiver, unregisterJYReceiver and showBackgroundNotification, but these methods bind views, apply theme colors and start the ring-list load. No broadcast receiver or notification is involved. The method that sends the chosen ring to the server is called registerNetworkReceiver, and the back-button handler is confirmRegister. Anyone reading or changing this screen is misled. The methods should be named for their real work, with behaviour and call order exactly as they are now.

In onCreate, the activity stores the reference handler and then calls three methods. The comment above them says the order is intent extras and views first, then theme colors, then the background load. Those three calls are registerHqReceiver, unregisterJYReceiver and showBackgroundNotification. The first finds the back button, title and recycler views and wires the back click. The second is a run of PbThemeManager color calls. The third only calls unregisterHqReceiver, which shows the progress dialog and starts a thread running loadRingDataInBackground. The method named registerNetworkReceiver checks settingType, for example 1208, and logs "send ring to server". It runs after every toggle and after each system or local ring pick. unregisterNetworkReceiver reads the local ring package from PbRingUtils. The back listener calls confirmRegister, which releases the player, sets RESULT_OK and finishes.

Nothing is broken at runtime. The problem is that the names contradict the bodies. The same kind of mislabelling appears in several sibling settings activities: the ring mode, block-breeds, choice-setting and system-address screens. I am renaming those in the same pass, and I will use one vocabulary everywhere. initViews binds views, initViewColors applies theme colors, initData loads data, and onBackClick handles the back button. Keeping the names consistent across screens is the point, so a reader moving between activities sees the same structure.

For this file the mapping follows from the bodies. registerHqReceiver becomes initViews, unregisterJYReceiver becomes initViewColors, and showBackgroundNotification becomes initData. The method it wraps, unregisterHqReceiver, becomes loadRingData. registerNetworkReceiver becomes reportSelectedRing, confirmRegister becomes onBackClick, and unregisterNetworkReceiver becomes initLocalRingList.

I considered folding initData into loadRingData, since it is now a one-line pass-through. I am keeping the wrapper so onCreate reads the same three calls as the ring mode and system-address screens. I also won't touch method bodies, the call order, or the threading. The existing comments already describe the intended behaviour, such as "Reports after every toggle, on or off" and the note about which setting types are reported. They only need to stay next to the renamed calls.

The risk is a missed call site. reportSelectedRing is called from the toggle handler and from at least three selection paths, and every one of them has to be updated. The back-button lambda must point at onBackClick. These are all private methods, so the compiler will flag anything I miss inside the class. I still need to check that nothing reaches them by reflection, and that no subclass or layout onClick attribute refers to the old names. The latter is probably not the case, because the listeners are set in code. In the sibling files I also need to fix comments that name the old methods, like the ones in PbChoiceSettingActivity and PbSystemAddressActivity.

A test for this screen should pin down behaviour, not names. After creation, the title shows IDS_Alert_ring_selection and the back button is visible. The loading dialog appears and both lists fill once the background load finishes. Selecting or toggling a ring still triggers the server report for the reported setting types and no others. Pressing back releases the player and returns RESULT_OK.